The test that checks the app's stall watchdog reports a frozen main thread exactly once is order-dependent. The watchdog is a process-wide object shared by every Robolectric application in the run. After earlier tests have started it, this test's expectations about its state and the ANR count no longer hold. The test should pass whatever runs before it, while still checking one report per stall.

AnrWatchdog is an object, so its static state lives across tests. The `running` and `anrReported` fields, and the tick handler tied to the looper it was first started on, all survive into later tests. HangDetectorStatistics.anrCount is also global. The test currently assumes anrCount is 0 before the stall and 1 after. It also assumes the watchdog is ticking on this test's main looper. When an earlier test has already started it, start() probably does nothing because `running` is true, and the ticks belong to a dead looper. The assertions then fail or pass only by luck of ordering. Resetting the statistics object globally is one option, but it would touch shared state other tests may rely on.

Instead I keep the reset inside this test. First I assert that the app really did start the watchdog: `running` is true, read through ReflectionHelpers. That keeps the test's claim "started by the app". Then I clear `running` and `anrReported` and call AnrWatchdog.start() so it attaches to this test's looper. I snapshot anrCount and assert relative to it: no change after a healthy check, exactly one more after the six-second clock advance and two checks. The second check is what shows the stall is reported once, not twice. The field names are private details, so a rename would break this test loudly, which is acceptable.